Several local names in DeliveryNeedsActivity are misleading or meaningless. The location handler names its weak reference and its constructor parameter after a "frame tab activity", yet it only ever holds a DeliveryNeedsActivity. The filename-splitting code uses a throwaway name like "split1". Readers have to stop and work out what these really are. The wanted outcome is names that say what each thing holds, with no change in behaviour, so the handler and the picture-numbering logic can be read at a glance. Similar renames are happening across other screens.

CityLocationHandler is a static Handler that keeps a WeakReference to the activity. On each message it fetches the activity, returns early if it has been collected, calls locationDialogCancel, and then switches on msg.what. Case 2 reads the location type from arg1 for the error toast. Case 1 casts obj to a BDLocation. The field is called frameTabActivityWeakReference and the local is frameTabActivity. That name probably comes from a handler written for some other screen, and it misleads anyone who reads it here. In the picture-numbering code, the last path is split on "/" into an array called split1. A second array called split follows right after it, which makes the pair confusing.

I will rename the reference to activityReference and the parameter and local to activity, and split1 to pathParts. Nothing else changes. The same narrow rename is being done in the other classes, for example jobJson, roleMap, prices and the named onSuccess/onFailure parameters, so the codebase ends up consistent. I am not restructuring the handler. The duplicate locationDialogCancel call in case 1 stays as it is, because this is a rename only.

Every use is local to the handler class or to the one method, so the compiler will catch any reference I miss. I should still search the file for leftover uses of the old names. No behaviour changes, so no new test is needed. Any existing check should still confirm that the handler ignores messages after the activity is gone, and that the new picture index is still taken from the last file name's "picture.jpg" suffix.